The lock app's recharge screen no longer builds against the updated shared recharge base class and back dialog. It needs to compile again while behaving as before. Backing out still returns to the lock home screen, and the dialog's recharge button still starts an Alipay order.

Today LockAppRechargeActivity overrides getHomeActivityClass() as a function. It builds its LockBackDialog with the named arguments backAction and purchaseAction. The shared CommonRechargeActivity now reads homeActivityClass as a Kotlin property and casts it to Class<out Activity> before starting it, so a function override no longer matches anything. LockBackDialog's callbacks are probably now named onBack and onRecharge. I considered switching to positional arguments, but that would silently swap the two callbacks if the parameter order changes. Keeping named arguments with the new names is clearer. I'll override homeActivityClass as a property with a getter that returns LockHomeActivity.

LockHomeActivity must really be an Activity; the base class's cast is unchecked and cannot catch this at runtime. Elsewhere, the success screen should finish LockAppRechargeActivity by its concrete class. Passing the abstract base class to finishActivity probably finishes nothing.

A test should pin down two things. Confirming the back dialog calls backOrStartHome(false, null), which starts LockHomeActivity only when it isn't already in the stack. Pressing recharge calls createOrderForPayType("alipay", 0).